The keypad controller sizes its key images, popups and input-key views with bare numbers like -2 and -1, and decides whether to play the key-press sound by comparing the ringer mode to a literal 2. Someone reading the code has to know Android's internal values to see that these mean "wrap content", "match parent" and "normal ringer mode". The web keypad controller has the same habit. The literals should read as the Android framework's named values in both controllers, so the intent is clear and easy to check, with no change in how anything behaves.

Right now the controller builds layout parameters in many places with calls like new RelativeLayout.LayoutParams(-2, -2) or new LinearLayout.LayoutParams(-2, -2). That happens for the enlarged popup background, the input-key image, the text views and dot-key views in the input field, the key image views whose params are set only when Build.VERSION.SDK_INT <= 3, and the cursor image, which gets (-2, -1) when firstSeparator and options.useCursorImage are both set. The sound path fetches an AudioManager and plays the click only when getRingerMode() == 2. All of this works. The trouble is only that the numbers hide what they mean.

These values are Android's layout sentinels: -2 is WRAP_CONTENT and -1 is MATCH_PARENT on ViewGroup.LayoutParams, which the RelativeLayout and LinearLayout params inherit. For ringer modes, 2 is AudioManager.RINGER_MODE_NORMAL. Since the framework defines these constants with exactly these values, swapping in the names compiles to the same thing and changes no behavior. I reference each constant through the same params class being built, RelativeLayout.LayoutParams.WRAP_CONTENT or LinearLayout.LayoutParams.WRAP_CONTENT, so every line reads consistently with its constructor. I could use the ViewGroup.LayoutParams names throughout, but that would mean a different class name on each line for no gain.

One nearby call needs care. In the branch where useCursorImage is off, the cursor gets new LinearLayout.LayoutParams(2, -1). There the 2 is a real width of two pixels for a thin drawn cursor, not a sentinel, so it must not become a constant. A careless search-and-replace on "2" or on the ringer check could change it. I leave that line as it is for now. Its -1 could later become MATCH_PARENT, but I keep this pass to the spots listed above. Likewise params.gravity = 17 is a literal for centered gravity, and params.topMargin = 7 and the density * 3.0F right margin are real measurements. None of them is a layout-size sentinel, so I don't touch them here.

The ringer condition is the only place where the logic itself matters. Only normal mode should play the sound. Vibrate and silent must still suppress it, and the options.soundEnabled early return before it stays in place. Writing RINGER_MODE_NORMAL makes that choice plain where the bare 2 hid it. The service name passed to getSystemService comes from an unmask call whose argument I leave as it is.

The web controller has the same patterns in its popup, key image and playKeySound code, so I apply the same replacements there. That keeps the two controllers consistent, and playKeySound in it keeps its extra config.playSound condition. Other keypad classes probably have similar literals and still need a look, but this change covers only these two files.

Since nothing should behave differently, a test should pin down equivalence. The popup, input-key and text views should still report WRAP_CONTENT for both dimensions. The cursor should still get WRAP_CONTENT by MATCH_PARENT when the cursor image is used, and a width of 2 with full height when it is not. With a mocked AudioManager, the sound should play in normal mode and stay silent in vibrate and silent modes, in both controllers.